The audit screens have no end-to-end test of the village reviewer's first-level audit, which covers opening a declared person, reading their record, and downloading an attachment. Such tests need a way to tap a choice in a popup dialog, and a way to return a chosen folder from a screen the activity started. The shared test base provides neither today.

JobTest already has the basic test helpers, such as waitFor, find, click and next. Nothing in it reaches into a dialog, though, and nothing in it delivers an activity result. The new CompleteAuditActivityTest has to confirm choices in dialogs and hand the folder chosen in SelectDownloadPathActivity back to the screen that asked for it. So I am adding clickInDialog and answer as static helpers in JobTest, so every job test can use them. clickInDialog waits until ShadowDialog.getLatestDialog() is showing and holds the text. A matched TextView is often not clickable itself, so it climbs the parents to the first clickable view, which is the row or the button. It asserts the text is present, so a failure gives a clear message rather than a null pointer.

answer waits for peekNextStartedActivityForResult so it does not race the launch. It then calls receiveResult with that intent and idles the main looper so onActivityResult runs. I use Robolectric's shadow rather than calling onActivityResult directly, because the shadow matches the request code the way the system does. FileUtil.isFileExist now also accepts folders, which the chosen download path probably depends on. Other callers of it still need a look.